Extracting the sub-resource archive currently blocks the app's UI thread, so the game freezes while it runs. Separately, saving a captured texture crashes or misbehaves when the image cannot be decoded. Extraction should not stall the UI, and a failed decode should be treated as an error.

In the else branch, the method posts the extraction to myAppActivity.runOnUiThread and returns "0" right away. So unzipSubRes runs on the main thread, and a large archive freezes rendering and input. JS only learns of completion through window.onUnzipResOK, which the code already posts back separately, so nothing needs the work to be on the UI thread. I'll move it onto a plain new Thread and start it. The callback path inside is already dispatched on its own, so it probably stays as it is, but I should confirm that unzipSubRes does not touch views. Checking whether it also runs concurrently with the other branch is worth a look too.

In the texture save, the decoded bitmap can be null when decoding fails, and the compress call would then throw a NullPointerException. I'll throw an IOException naming the texture inside the existing try, so the existing catch handles it the same way as a write failure. Tests should cover extraction completing off the main thread with the callback still firing, and a corrupt capture file producing the IOException path instead of a crash.